Sending a document from a conversation's "more" panel needs end-to-end coverage, and it probably does not work today. Tapping the panel's "文件" item should open the system document picker. Picking a file should then send a file message to the other party, carrying the file's name. I suspect the pick never reaches the peer as a file message, most likely because the message's file location cannot be turned into JSON. File sharing is a core chat feature, so the fix needs a test that checks what the peer actually receives.

ChatJobsTest already drives a real chat screen against a peer it reads frames from, for example in the recall check. Nothing covers the file item in the "more" panel. The path runs from the grid item, to the picker intent, to the activity result, to building a file content, to serializing it for the wire. If any step breaks, nobody notices. My main suspect is serialization. The message contents appear to hold Android uris marked with a @UriString annotation. Both moshi() builders, the one in the imlib providers and the app's own, register only KotlinJsonAdapterFactory (plus OcegJsonElementAdapter in the app). With that set, Moshi has probably no way to write a Uri field.

The fix is to register UriStringAdapter in both builders, ahead of KotlinJsonAdapterFactory, so the annotated uris are read and written as strings. I would rather do this than change the content classes to hold plain strings. That would touch every caller that builds or reads a content, and the annotation already marks the intent. Both builders need the adapter. If only one has it, the code path that uses the other would still fail. I'll update the imlib doc comment to say why the adapter is there.

The test should act the way a user does, not call the sender directly. It opens the chat, clicks iv_more, and idles the looper. It then finds the ImeMoreLayout in the decor view and takes its first RecyclerView. Under Robolectric that grid may have no children yet, so I measure and lay it out at a fixed 1080 by 1000 when childCount is zero. It picks the child whose tv_name reads "文件" and clicks it.

After the click, the started-for-result intent must be ACTION_OPEN_DOCUMENT. The test writes notes.txt into filesDir and feeds back RESULT_OK with a file uri for it. The next peer frame must have cc equal to CC.FILE.value and mention "notes.txt". Checking the name, not just the code, confirms that the uri-derived data really made it into the serialized frame.